Our Gson model classes import SerializedName under the alias ColumnName. The name suggests a database column, which misleads readers and breaks searches for SerializedName. Use Gson's real annotation name everywhere, doc comments included, and keep the JSON field names exactly as they are.

FiboFibeCard imports com.google.gson.annotations.SerializedName aliased as ColumnName. It tags each of its seven properties with @field:ColumnName, from actionMessage through profileStages. Other models do the same, some with @field: targeting and some without, such as FiboResponseBody, Footer and LCMAuthOTPResponse. Gson only cares about the real annotation type, so the alias is purely a naming problem. It reads like a Room or ORM column mapping and hides Gson usage from anyone grepping for SerializedName.

I'm dropping the alias and not adding a typealias or wrapper, because that would keep the same confusion. I'll leave the use-site targets alone: where a model has @field:, it stays, and where it doesn't, I don't add it. The string values stay byte-for-byte the same, including odd ones like "Details" and "a1" in BrightnessEvent. Doc comments that say "no ColumnName mapping" should now say SerializedName. A round-trip Gson test on FiboFibeCard would confirm the JSON keys are unchanged. The Parcelable code isn't touched.